The image cache should be checked against the device's free external storage when the cache manager is created, not only once it grows past ten megabytes. On a nearly full card, stale pictures should be dealt with up front, and construction under low space must not fail.

Today the cache test registers a roomy StatFs for external storage before anything happens: 100000 total blocks with 50000 free and 50000 available. It creates the tttuangou/ImgCach directory and writes six 2 MB jpg files to prove that the oldest pictures go once the cache passes ten megabytes. Nothing runs ImageCacheManager while the reported free space is low, so whatever it does on a nearly full card goes untested. I plan to move the storage check into the manager's construction.

In the test I create the directory first, so the manager has a real, empty cache folder to look at. I then register stats with only 1000 free and 1000 available blocks and construct ImageCacheManager. That covers the low-space path when the cache is still empty, which should do nothing and must not throw. Afterwards I register the 50000-block stats again, so the existing ten-megabyte eviction checks run as before. I still need to check whether the manager keeps static state across instances, because that could change what later tests see.